The automatic backup worker and its scheduling code use unclear calls such as `Result.e()`, `.a(...)` and `.l(...)`. A reader cannot tell what the worker reports back or how the daily request is tagged and delayed. The comment on the backup condition also misdescribes the flag it checks. The code should state plainly that it reports success, tags the work and applies the initial delay, so the job can be maintained with confidence.

Today `doWork` backs up only when `CommonUtils.isFirstRunShown` and `PremiumUtils.isPremium` both hold, with an extra branch on M and later. It then returns `Result.e()` on every path. The daily `PeriodicWorkRequest` is built with `.a("NHLAutomaticBackupJob")` and `.l(delay, TimeUnit.MILLISECONDS)`. Those names say nothing. From context they mean a success result, a tag and an initial delay, so I'll write them as `Result.success()`, `addTag` and `setInitialDelay`. The comment calls the flag "first-run screen shown". In practice it is the value `saveIsFirstRunShown` stores for the backup screen's automatic switch, so I'll reword the comment and leave the method name alone.

I keep one result for every branch, as the existing comment promises. A skipped backup is not an error, so `retry()` or `failure()` would be wrong. The other workers in the project use the same unclear calls and need the same rename. A test should check that `doWork` returns success when the switch is off or the user is not premium. It should also check that the built request carries the "NHLAutomaticBackupJob" tag, the computed initial delay and a one-day period.